The app uses a project-local dialog wrapper and its own ad-view classes instead of the standard AndroidX AlertDialog and the Google Mobile Ads views. The wanted outcome is that the cells dialog and the banner ad use the library types directly. Every place that touches them, including deferred actions that make a dialog cancelable, must keep working.

In ActionRunnable, case 11 casts its target to AppDialog and calls setCancelable(true). MainActivity is moving its cellsDialog field from AppDialog to androidx AlertDialog, and its banner from BannerAdView to AdView. After that, whatever is posted as this action's target is probably an AlertDialog. The old cast would then throw ClassCastException the moment the deferred action runs. I am swapping the cast to AlertDialog and importing it from androidx.appcompat.app. Nothing else in the runnable's behavior changes.

I am keeping the single cast rather than widening it to a common Dialog supertype. Every producer of this action should hand over the same concrete type. I still need to check all the code that builds ActionRunnable with code 11 and make sure it passes the AlertDialog and not a builder or the old wrapper. A test should post action 11 with a real AlertDialog and assert that isCancelable becomes true without a cast failure.